The task-list tests cover only one outcome of a health-plan review. Today they check that asking a question on plan 6101 for patient 陈思 finishes the review. Passing the plan, then sending the patient an exhortation, is the other way a reviewer closes the task, and no test covers it. A regression there would leave tasks stuck or exhortations lost without anyone noticing. I want a test for this path. The reviewer opens the review, passes it, writes the exhortation and sends it. The test then checks four things: the app returns to the task list, the task becomes processed, the exhortation is stored for the right patient, and the task leaves the list.

The existing test `aQuestionOnAHealthPlanFinishesTheReview` does all its setup inline. It opens the 健康方案审核 list with one item and clicks `cl_item` on the first child. It waits for `HealthAuditActivity` to come to the top, then waits until `tv_name` reads 陈思. Only after that does it click `tv_answer`. The new pass path needs exactly the same opening, so I'll pull it out into a private `openReview()` that returns the `HealthAuditActivity`. That is better than copying the steps. The question test then shrinks to `openReview().findViewById(R.id.tv_answer).performClick()` and otherwise keeps its current assertions.

For the pass path I click `tv_pass` on the audit screen and wait up to 3000 ms for `SendDingzhuActivity`. Its text field is a `LimitedTextArea`, so I cast the view found at `limitedTextArea` and set the exhortation through `getEt()`. Then I click `tvBtn`. I'm assuming the send flow reads its text from that inner EditText; if it reads from somewhere else, the test will show it.

The assertions need to cover both the navigation and the server side. First, the app has to return to the `tasks` activity, which I wait for with `app.runUntil` for up to 5000 ms. Second, task 6101's state has to be "processed". Third, an exhortation has to be stored with `waitingTaskId` 6101 and `patientId` 7002, which I look up through `TestServer.store().find("exhortations", ...)`. That ties the exhortation to the right patient, not just any record. Fourth, the list has to refresh so that 陈思 is no longer shown in `tasks`' `recycler`. This last check has to poll with `runUntil` rather than assert at once, because the reload is probably asynchronous. I should also confirm that the test server actually handles the exhortation endpoint and records the task id and patient id under those keys, since the assertion depends on them.

The edge I care most about is that passing alone must not be what finishes the task. It finishes only once the exhortation is sent. The assertions on the returned activity and the stored exhortation do not pin that down, since none of them checks the task between the pass and the send. The imports for `SendDingzhuActivity` and `LimitedTextArea` need adding.